The abstract dispatch screen's subclass hook that builds the presenter is named resetLoadState, which suggests it resets loading state. Readers and authors of new dispatch screens are misled about what they must implement. The hook's name should say that it creates the presenter.

Today DispatchOrderActivity.createPresenter just returns whatever the abstract resetLoadState() gives back. The class doc also points subclasses to resetLoadState as the place to supply the presenter. Every subclass overrides it only to construct a presenter. TransferDispatchActivity, RepairTaskDispatchActivity, CommonTaskDispatchActivity and AnnualDispatchOrderActivity each return a new presenter built from fields such as taskId, performDeptId and currentHandlerId. Nothing in the name says "create", so the mismatch is the whole problem. I could drop the hook and have each subclass override createPresenter directly. Keeping a dedicated abstract method is clearer, though: the compiler forces every subclass to provide one, and the base keeps its delegation comment. So I rename it to newPresenter.

The class Javadoc needs updating, along with all four overrides. Two of them narrow the return type covariantly, to CommonDispatchPresenter and AnnualDispatchPresenter. That still compiles once the name changes. Any other subclass or caller of resetLoadState elsewhere in the project probably breaks at compile time, so I still need to search for them. Behavior is unchanged. A test only needs to confirm that each screen's createPresenter still yields its specific presenter type.